The home screen test confirms that the About, Sky map, Search, Guide, Location and Settings buttons appear among the screen's texts. It does not check that each button is laid out visibly inside the window with a real size. A button that is squeezed to nothing or pushed off-screen would still pass, so the test should catch that.

Right now the test collects the visible texts and asserts that each button label is among them, along with the date, the rise/set lines and "Paris". That only proves the label exists in the view tree. It says nothing about layout, so a button with zero width or one placed past the screen edge slips through. I want each button's view to have a positive width and height, and its right and bottom edges to fall within the decor view's width and height.

To get the view, I'll reuse the finder in SettingsTest by calling SettingsTest.find(root, button, 1) instead of writing a second tree walker. I still need to confirm what that third argument means. I'll get the position from getLocationInWindow and compare it with the decor view's size, using inclusive bounds so a button flush with the edge passes. I'm not checking the left and top edges for negative values. Nothing outside this test method has to change.